The binding implementations get their click listener from several different places. Most use callback.ClickCallback and ClickCallbackHandler, one uses a copy under u2, and another uses one under click. Each variant has to be kept in line with the others, and it is unclear which one is canonical. All binding classes, ActuatorModeFragmentBindingImpl among them, should share one click-listener type inside the app's own package. Click handling must keep working exactly as it does now.

ActuatorModeFragmentBindingImpl implements ClickCallbackHandler. It creates eight listeners, mCallback90 through mCallback97, as ClickCallback(this, n) with source ids 1 to 8, before calling invalidateAll. The other bindings do the same thing with one listener each, but they import the types from callback, u2 or click. I want every binding to depend on a single implementation: ru.renrador.myalarm.generated.callback.OnClickListener. The handler role becomes its nested Listener interface. I am choosing that over making callback.ClickCallback canonical because it sits in the app's own namespace and removes the unrelated top-level packages from the picture. The swap in each file should be mechanical. The superinterface changes, the construction calls change, and the source ids and their order stay as they are, so each click still reaches the same branch of the handler.

The risk is in the signature. OnClickListener.Listener must declare the same callback method, with the same name and parameters, that these classes already override, for example _internalCallbackOnClick with a sourceId. Otherwise the overrides stop compiling. That needs a check when I update the bindings that still import the old types, including the Java MainActivityBindingImpl. After that I can delete the old callback, u2 and click classes if nothing else uses them. A test should click each of the eight actuator views and confirm that the right source id is dispatched to the view model.